LocalWebServer carries some clumsy code that makes it harder to read. It casts null to Context or Activity when calling PhoneInfo.getInstance and AppConfig.getNetworkState, and it imports android.app.Activity and android.content.Context only to support those casts. It also builds a literal "0" prefix through String.valueOf(0). I'd like this tidied up so the file reads plainly, with no change in behaviour.

Three spots in LocalWebServer carry noise. The local file name rewrite builds its prefix with String.valueOf(0), which always yields "0" before the extension taken from lastIndexOf("."). I can use the literal "0" and the name comes out the same. In the request path, PhoneInfo.getInstance((Context) null) runs when nlinktype is 1. In the "tztnettype" branch, AppConfig.getNetworkState((Activity) null) is called. Once those two casts go, nothing else in the file uses the Activity and Context imports, so they can go too. I'm keeping this to one file and leaving the other String.valueOf("") concatenations alone.

The real risk is overload resolution. A bare null keeps the same binding for certain if each method has a single one-argument overload that takes a reference type. If getInstance or getNetworkState has another single-argument overload that takes a reference type, the call either becomes ambiguous and the build fails, or binds to the most specific overload. I still need to check both signatures before dropping the casts. If an overload exists, the cast has to stay for that call. There is no runtime logic to test beyond what exists today. A test should pin the rewritten local file name, so something like "abc.zip" still becomes "0.zip". It should also check that the tztnettype value and the nlinktype 1 request fill behave as before.